The networking layer returns a custom RxObservable wrapper from API methods such as sendClientEvent. That type duplicates what Retrofit already provides. We want API calls to use Retrofit's standard call type so that callbacks, cancellation and the analytics error worker all share one well-known contract.

Right now AnalyticsCrystalsErrorWorker takes sendClientEvent's return value as an RxObservable<Void>. It calls it with the cookie, the "android_taboo2" conf_id and the per-report-type map produced by reportType.converter. The wrapper only stands in for a Retrofit call. Failure and response callbacks, CancellableDisposable and SuspendableMethodInvoker all pass the same object around under that name. Keeping a second type means every consumer uses something Retrofit already models, and SuspendableMethodInvoker casts to it.

In this file I only swap the import for retrofit2.Call and declare the local as Call<Void>. I keep the variable name so the code that follows stays untouched. Doing it by hand here instead of adding an adapter keeps the types consistent with the service interface, where sendClientEvent's declared type also needs a look. Other RxObservable-based methods in that interface become Call, and the Observable2 ones become Single. A test should check that the worker still enqueues the event with the same map and handles a Void body.